When the mixture deconvolution builds alternative hypotheses, some cases check their peak height ratio against peaks the hypothesis does not actually pair together. In a three-peak locus the ACB case compares the wrong two peaks. In a two-peak locus the AA case pairs a homozygote with an MPHT the wrong way round and measures the ratio against the other peak. The magnitude-specific threshold is also computed from that wrong peak. As a result, valid hypotheses are dropped and invalid ones are kept. Each hypothesis should be judged on its own peak pairs, so the listed alternatives and their genotypes are correct.

In the three-peak branch, Case-8 (ACB) calls addMixtureDecon(peak2, peak0, peak1, null), so one contributor is peak2 with peak0. The guard, though, tests ph_peak1/ph_peak2 against C1, which is a pair no contributor holds. The fix is to test ph_peak0/ph_peak2. The second term, MPHT/ph_peak1, already matches the peak1-with-MPHT contributor.

In the two-peak branch, Case-7 (AA) passes (peak1, null, peak0, peak0), which scrambles the genotypes. The intended hypothesis is peak1 as a homozygote and peak0 with an undetected partner. That makes the arguments (peak1, peak1, peak0, null), and the ratio to test is MPHT/ph_peak0. The magnitude-specific C1, recomputed before Case-7 and again before Case-8, uses ph_peak1 + MPHT; both recomputations should use ph_peak0 + MPHT to match. I'm aligning the checks with the decon arguments rather than reordering the arguments to fit the old checks, because the case labels describe the genotypes and the checks should follow them. Case-8 (C/O,C) after the second recomputation probably still needs a look to confirm it also uses the peak0 pair.

Separately, in the peak sort the inner loop tests peakInxList[i] == -1, which is already ruled out by the outer loop. Slots at j that are -1 are never skipped, so the check should use j.

Tests should pin several things down. A two-peak vWA locus at 200/60 should yield 4 alternative hypotheses, with MPHT paired to 17 twice. It should still yield 4 at 8000/60 with magnitude-specific ratios on. A D3 locus at 80/70/52 should produce no MPHT paired with 15.